Edit-account and registration requests read user data through getters whose names don't match what they return. The account editor sends "phone" from getAddress, "flat" from getPhone and "quarter" from getMobile. This is confusing and easy to get wrong. The user accessors should be named after the values they actually carry, and every request should still send exactly the same values.

Right now the User accessors are named after the wrong fields. getCountry returns the mobile number and getRegion returns the floor. getPhone returns the flat and getMobile returns the quarter. getAddress returns the landline phone. The account editor, the registration form, the profile and order screens and the Crashlytics logger all rely on these mismatched names, so each call site reads as a bug. I'll rename the public accessors in User to mobile, floor, flat, quarter and phone, and keep the private fields as they are. That way stored and parcelled data is unaffected, and the wire payload for customer/edit_account and registration stays identical.

The tricky part is that getPhone and getMobile already exist and will change meaning. The compiler won't flag a caller I miss. So I have to find every use of the old names across the project, including wherever parseUser fills the User. A test should set each value through the new setters, build the edit-account params, and assert that phone, mobile, floor, flat and quarter carry the expected values.